The teenagers-mode screen still extends a BaseActivity from an older package and overrides hooks named for that base. The activities are being moved onto one shared BaseActivity. This screen has to compile against it and keep reading its "status" extra when it opens.

Right now TeenagersModeActivity imports BaseActivity from core.common.framework.ui.base. It overrides getBarMode, returning 0, and initData, which reads the "status" int extra (default 0) into the status field: 0 means not enabled, 1 means enabled. The other activities I'm migrating, such as SetPasswordActivity, NewcomerActivity and the red-packet screens, extend several differently packaged bases, though SetPasswordActivity shares this one's base and hook names. Switching all of them to app.ui.base.BaseActivity means this one has to follow that base's contract. My reading is that getThemeRes replaces getBarMode and initView replaces initData.

So I swap the import and rename the two overrides. Their bodies stay as they are: getThemeRes still returns 0, and initView still null-checks the intent before reading "status". I still need to confirm that the new base calls initView at a point where getIntent() is valid. I also need to check what 0 means when getThemeRes returns it, because the meaning may differ from getBarMode's 0. A test should open the screen with status 1 and with no extra, and confirm it shows the enabled and not-enabled states respectively.